The screen-size helper `DisplayUtils` in `com.evriza.mcall2.util` is being replaced by `ScreenUtils`. Dialogs like `QuestionLoveDialog`, along with adapters, still call the old class. They must move to the new name so nothing breaks when `DisplayUtils` is gone, and dialogs keep their full-screen width.

`QuestionLoveDialog` clears the decor view padding before showing. It then sets the window's `lp.width` to `DisplayUtils.getScreenWidth(context)`, so the dialog spans the full screen. The need is a rename. The width and dip-conversion helpers are now used under `ScreenUtils`, and every caller has to follow. Callers include other dialogs such as `PrivateMsgDialog`, `CustomGiftDialog`, `LoveGodDialog` and `ChatNoticeDialog`, and adapters such as `SelectImageAdapter` and `BannerAdapter`. I'm not adding a forwarding alias in `DisplayUtils`, because that would leave two names for the same thing.

In this dialog the change is just the import and the one call. The padding reset and the preference recording stay as they are. I still need to check that `ScreenUtils` has `getScreenWidth(Context)` and `dip2px`, and that these return the same values as before. A build should catch any leftover `DisplayUtils` reference. A simple check is that the dialog still opens at full screen width.